The sales-count display code in the "save money" list adapters is cluttered with explicit `(double)` casts on `getItemSale()` before dividing by `10000.0`. These casts appear to do nothing, and they make a simple threshold check hard to read. I want this cleaned up, along with the same pattern in the other screens that show sales counts. What users see must not change: counts above ten thousand still show in 万, smaller ones as plain counts.

Today both adapters in SaveMoneyCtrl compute `heat` as `(double) items.getItemSale() / 10000.0`. They then repeat that expression to compare against `1.0f`. Above 1 the text uses `NumFormat.getNumtwo(heat)` with "万人已购" or "已抢…万". Otherwise it uses `NumFormat.getNum` on the raw sale count. The divisor here is a double literal, so the division is floating-point whatever `getItemSale()` returns, and the cast is pure noise. I am dropping it and leaving everything else alone. The `1.0f` comparison still promotes to double, and the threshold semantics stay as the comments describe: 25000 gives 2.5, and exactly 10000 gives 1.0, which is not greater than 1, so it falls back to the plain count. I am not going further, for example by hoisting the repeated division into `heat`, because I want the change to be mechanical and obviously behavior-neutral.

The same cast appears in HomeDialog, NewCommoDetailCtrl, SearchPriceCtrl and SearchListCtrl, so I am cleaning those up together. SearchListCtrl divides by the integer literal `10000`, so dropping the cast there is only harmless if `getItemSale()` already returns a floating type. That is probably the case, but it needs a check before I touch it. A test should pin down that a count of 25000 still goes through the 万 branch and that 10000 still uses the plain-count branch.